On the screen where the rider waits for the driver to arrive, the map code keeps two positions and two markers under names that say nothing about what they hold: one is the driver, the other is the pickup point. Comments have to explain which is which, and it is easy to pass the wrong one when drawing the route or framing the camera. I want these fields, and the parameter that frames the map, to say plainly what they hold, so the code reads correctly on its own. The map must behave exactly as it does now.

Today the screen holds two LatLng fields, coordinate and coordinate2, and two markers, mMarker and mMarker2. In onMapReady, coordinate2 is built from pass_lat and pass_long and coordinate from driver_lat and driver_long. The camera is centred on coordinate2, drawPathInMap is called with coordinate2's latitude and longitude, and the geocoder looks up coordinate2 to title the pin. Inside drawPathInMap, GoogleDirection starts the route from the coordinate field. mMarker2 is the pickup pin, and it is created only when the geocoder returns at least one address. mapmarker then passes mMarker and mMarker2 to zoomToLocation, which includes the second marker in the bounds only when it is not null.

The problem is only one of naming. The meaning of each field depends on which line assigned it, so a comment in onMapReady stops to spell out that "coordinate2 is the pickup point and coordinate is the driver", and the javadoc on mapmarker calls mMarker2 the pickup marker. Comments like that drift, and with names this alike, swapping the two in the route call or the zoom call would compile and show the wrong thing. I am renaming coordinate to driverCoordinate, coordinate2 to pickupCoordinate, mMarker2 to mPickupMarker, and the marker2 parameter of zoomToLocation to pickupMarker. Once the names carry the meaning, the explanatory comment in onMapReady can shrink to the one constraint names cannot express: drawPathInMap reads driverCoordinate, so both values must be set before it is called.

The code suggests a bigger option: have drawPathInMap take the origin as an argument instead of reading a field, which would remove the ordering constraint altogether. I am leaving that for now. This change is meant to be a pure rename with no possible change in behaviour, and changing the method signature would mix a refactor into it. The comment still records the ordering dependency.

The other trip screen has the same pattern with different roles. There coordinate2 is the trip destination, not the pickup point, so it becomes destCoordinate and its marker becomes mDestMarker, and its driver position also becomes driverCoordinate. That is why I am not introducing one generic "second point" name shared by both screens. Each screen names the point it actually shows. Here I also update the mapmarker javadoc and the comment near the pickup marker to use the new name, and I keep the note that this marker is assigned only in onMapReady.

Edge cases stay exactly as before. mPickupMarker remains null when the geocoder throws IOException or returns no address, and zoomToLocation still checks for null before including it, so driver updates are framed on the driver marker alone in that case. mapmarker still returns early while map is null. I still need to search the rest of the file for any other reference to coordinate, coordinate2 or mMarker2, for example in the location-update path. The compiler will flag any I miss, since the old names no longer exist.

Since behaviour must not change, a test should check the same things before and after. The route request should start from the driver's position, the camera should first centre on the pickup point, and the pickup pin should carry the geocoded address line as its title. A driver update should frame both the driver and the pickup pin when the pin exists, and only the driver when geocoding found nothing.